The device-id code is hard to follow because its names say nothing about what they return. In the manager, the private helpers deviceId1 and deviceId3 read the IMEI and the ANDROID_ID. DeviceInfo.getDeviceId2 returns the persisted hashed "mixed" id. Some comments point at a getDeviceId3 method that does not exist, and the exception comment names an unclear target, g.a.a_2.a. I want names and comments that describe what each thing is, so the request-building code can be read and reviewed. Behaviour, request fields and stored values must stay exactly the same.

The manager builds a JSON identifiers object from three values. The "imei" field comes from deviceId1, which returns null without READ_PHONE_STATE. The "android_id" field comes from deviceId3, which reads Settings.Secure.ANDROID_ID. The "mixed_device" field is computed once in the constructor from DeviceInfo.getDeviceId2 and passed through nullToEmpty. The public entry point is the synchronized getDeviceId, which catches any exception and returns an empty string. Yet the field comment on cachedDeviceId and the comment after the cache lookup both refer to "getDeviceId3". The catch comment refers to g.a.a_2.a, which tells a reader nothing. The numbered names look as if they belong to a series, but they are really three unrelated sources, and that is what makes this confusing.

I am going with a pure rename, not a restructure. deviceId1 becomes getImei, deviceId3 becomes getAndroidId, and getDeviceId2 becomes getMixedDeviceId. The comments that cite getDeviceId3 are corrected to getDeviceId, and the inline Chinese comment that lists the helper names now uses the new ones. The catch comment should say the exception goes to Timber and is not rethrown. I still need to confirm that the catch body really logs through Timber before I write that. In DeviceInfo I am also renaming two locals that mislead. "uuid" is not a UUID but a SHA-1 result from buildDeviceId, so it becomes builtId. Inside buildDeviceId, a local shares the method's own name, so it becomes joined. I am deliberately not merging getImei with DeviceInfo's own getImei(context). Their permission handling may differ, and merging them would be a behaviour change.

getMixedDeviceId is public static, so every caller of getDeviceId2 across the project needs updating. I still need to search for callers beyond this constructor, including any reflection or ProGuard keep rules that mention the old name. Several things must stay the same: the JSON keys "imei", "android_id" and "mixed_device", the "device_id" preference key, and the nullToEmpty wrapping. Stored ids on existing installs then keep matching what is sent.

Since this is meant to change nothing in behaviour, a test should pin the request body. With READ_PHONE_STATE denied, "imei" should be an empty string. A null ANDROID_ID should give an empty "android_id". "mixed_device" should equal whatever is already stored under DeviceInfo's preference key. A second test should check that getMixedDeviceId returns the stored value unchanged on a second call. A failing request should still make getDeviceId return an empty string without throwing.